The parameter that takes an AppTooltip's text goes by different names at different call sites: `tooltip`, `texto` and `tooltipText`. This makes the tooltip API awkward to use and easy to misuse. All call sites should use one consistent name, `text`, so that screens like the user-credential section compile against the unified component.

In the credential section, the reveal/hide toggle and the "Editar código" button both wrap their icon buttons in AppTooltip and pass the label as `tooltip`. Elsewhere, callers pass `texto` or `tooltipText`. The toolbar button wrapper has similar drift: some callers use `text`, `contentDescription` or `tooltip` where `label` or `description` now belong. The component is settling on a single `text` parameter, so each caller has to follow. Keeping aliases for the old names would leave the inconsistency in place, so I rename at the call sites instead.

Here only the named argument changes. The conditional "Ocultar"/"Mostrar" text and the check on `permisos.gestionar` stay as they are. Every other screen that uses AppTooltip needs the same rename, and any stray `tooltip=`, `texto=` or `tooltipText=` should be searched for. The build is the real test. Beyond that, a UI test could check that the credential tooltips still show the right text for each `revelado` state.